On an exercise that supports smart pen mode, choosing "智能笔模式" from the question bar's more menu opens a confirmation dialog and pauses the exercise timer. If the user taps "取消" or otherwise dismisses the dialog, they stay on the question screen, but the clock stays paused. Their elapsed time then stops counting for the rest of the session. Cancelling the prompt should leave the timer running just as it was before the dialog opened.

In ThemedPopupBase, the click handler for the smart pen entry pauses the timer and then shows a dialog. That dialog's callback only handles the confirming path, which finishes the activity through finishActivity. There is nothing for the negative button or for a cancel by back press or an outside tap. Both leave the page alive with its timer stopped. The fix is to override onNegative and onCancel on that callback and resume the timer. I reach the timer by checking whether the activity is an ExerciseAnswerSheetHost and calling getAnswerSheet().getTimer().resume(). This mirrors how the pause probably obtains it. I could instead move the pause until after confirmation, but the pause is likely there on purpose so time isn't counted while the prompt is up. Resuming on the two exit paths keeps that behaviour. The instanceof guard keeps non-host activities from crashing. I should still check that resume() on a timer that is already running does nothing harmful.

In QuestionActivityTest I'll add a Robolectric test. It serves an exercise whose sheet has supportSmartPen set to true and opens QuestionActivity through the router. It waits until option "B" renders, then clicks question_bar_more and finds the PopupWindow root through WindowManagerGlobal. From there it taps "智能笔模式", then taps "取消" in the latest dialog. Finally it asserts that the answer sheet's timer state is IExerciseTimer.State.RUNNING. That pins down the cancel path, which is the observable bug. The back-press cancel path goes through the same helper.

Separately, WordWeightQuestionView tilts the beam the wrong way. Picking the lighter word should raise its side, so the animateScale arguments for the left and right branches swap and the comment is updated to match. A new view test checks a rotation of 10 after a left click and -10 after a right click.